The notice screen crashes in two cases: when its view is created before notice data has been set, and when a user taps a notice link that no installed app can open. Both cases should fail quietly instead of crashing. Without data, the image should just not be clickable.

Right now initUI sets ivNotice.isClickable from linkUrl!!.isNotEmpty(). If the fragment's view is built before setNoticeData runs, for example after the system recreates the fragment, linkUrl is still null and the !! throws. The KDoc on setNoticeData even warns about this, so callers are expected to order things perfectly. I'd rather treat a null link the same as an empty one by using isNullOrEmpty. The image simply isn't clickable until data arrives, and I'll reword the KDoc to match. Re-fetching the data or deferring initUI would be heavier than needed.

Second, onNoticeClick starts an ACTION_VIEW intent with Uri.parse(linkUrl). When nothing on the device handles that URI, startActivity throws ActivityNotFoundException. I'll catch that specific exception and ignore it, leaving other failures alone. A test should cover two things: creating the view with no data gives a non-clickable image and no crash, and clicking with an unresolvable link doesn't throw.